The change-user screen, which lists related family accounts and lets the user switch the account bound to the token, no longer builds against the project's current APIs. The shared loading flag on view models, the list-token type accessor and the generated binding class have all moved on, but this fragment still uses the old forms. The goal is a fragment that compiles again and behaves as before: it shows loading, requests the related customers every time its view is created, and switches the user on tap.

Right now the fragment raises loading through `viewModel.loading.value = true`, both before the change-user request and before the related-customers request. Elsewhere the same flag is driven with `loading.set(...)` and observed through `addOnPropertyChangedCallback`, so it is probably an observable boolean field now, not LiveData. The related-customers call passes `token.b` as the response type. The name is unclear, and the other list tokens pass `token.type`, so I use that. The binding comes from `DataBindingUtil.inflate` with the layout id. Inflating the generated `ChangeUserBinding` directly gives `binding` its real type instead of relying on inference from the assignment.

The adapter is built from a bare `arrayListOf()`, which leaves the element type for Kotlin to infer from `ItemAdapter`'s parameter. Naming `RelatedCustomer` makes it explicit and matches the cast in `onBindItem`. I keep the calls mechanical instead of reworking the loading handling. `MultiCallback(24, viewModel)` and `viewModel.errorCallback` stay as they are, and so do the rules that skip the request when `uid` is null or equals `currentUserKey`. Other files are being moved to `App.requestQueue` in the same way, and this fragment already uses it.

A test should check four things. The fragment builds. Opening it sets loading to true and queues a `RelatedCustomersProfile` request with the list type token. Tapping a customer other than the current one sets loading and queues `ChangeUserInToken`. Tapping the current customer queues nothing.